StyledTextPaint is written against several project types whose names say nothing about their job: text decoration is typed as AppUpdateState, the lazily built shader is held in a ContactEntry made by SendCoinsViewModel.lazyState, colors are converted through ColorSwatch, and draw styles use local DrawStyle, FillStyle, StrokeStyle and SolidColor types. Callers that hold real Jetpack Compose values (TextDecoration, DrawStyle, SolidColor brushes, packed Color longs) cannot pass them in directly. The class should accept and work with the standard Compose types, and it should behave exactly as before: same caching, same flags, same lazy shader.

The class extends TextPaint and caches the last decoration, color, shadow, brush and draw style so that repeating a value skips the platform calls. Every one of those fields except the color, the shadow, the brush state and the shader size is typed with a project alias. `decoration` is an `AppUpdateState?`, and `setTextDecoration` asks it whether it `contains` Underline or LineThrough. `shaderLazy` is a `ContactEntry<*>?` produced by `SendCoinsViewModel.lazyState`. `applyColor` and `setShadow` turn packed color longs into ARGB ints through `ColorSwatch.toArgb`. `setDrawStyle` compares against `FillStyle` and type-checks `StrokeStyle`, and the brush branch matches `SolidColor`. These names are unclear and have no link to what they do, so any caller working with Compose values has to go through them.

Compose already has every one of these types, so I am swapping each one for its Compose equivalent. Decoration becomes `androidx.compose.ui.text.style.TextDecoration` and uses its `Underline` and `LineThrough` constants. The draw style becomes `androidx.compose.ui.graphics.drawscope.DrawStyle`. `Fill` is a singleton, so the `==` check still works, and `Stroke` is a class, so the `is` check still works. The lazy shader holder becomes `androidx.compose.runtime.State<*>` built with `derivedStateOf`. That keeps the existing comment true: the lambda calling `brush.createShader(size)` only runs when `.value` is first read, and that read is the `setShaderInstance` call right after. The brush branch matches Compose's `SolidColor`.

I am writing most of these as fully qualified names instead of imports. There is now a `Color` object in `app.ui.graphics` with `copy` and `compositeOver` helpers on raw longs, plus `DrawStyle`-like names elsewhere in the project, so spelling out `androidx.compose.ui.graphics.Color` avoids any ambiguity about which type resolves. The one import I add is the `toArgb` extension, because an extension cannot be written fully qualified at the call site.

Color conversion is the delicate part. Compose's `Color` is a value class over a `ULong`, and the fields here hold packed colors as signed `Long`. So I build it with `Color(colorValue.toULong())` and call `toArgb()`. This reinterprets the bits and does not change the value, so colors with the high bit set, such as opaque ARGB, come through intact. The `16L` unspecified sentinel check in `applyColor` stays ahead of the conversion, so an unspecified color still leaves the paint untouched and keeps the gradient state. When a real color arrives, `shaderLazy` and `brushState` are still cleared. Shadow colors go through the same conversion. The shadow, brush state, shader size and native paint fields keep their current types.

After this change, callers of `setDrawStyle` and `setTextDecoration` have to pass Compose types. I need to check every call site and make sure each one now supplies `TextDecoration` and Compose `DrawStyle` values. Any code that still builds the old alias values will stop compiling, and that is the signal to fix it. The unused imports for the old aliases go away, and the null checks stay: null still means "keep the current value".

Tests should cover the following. An underline-plus-line-through decoration sets both `isUnderlineText` and `isStrikeThruText`, and applying an equal decoration a second time changes nothing. `Fill` sets `Paint.Style.FILL`, and a `Stroke` switches the native paint to stroke. `applyColor(16L)` leaves the color alone, while an opaque packed color produces the expected ARGB int. For a shader brush, the shader is created once per size, reused when the same size is requested again, and rebuilt after `applyColor` has cleared the cached state.